In the bottom sheet dialog, rows other than "删除" sometimes show in the primary highlight colour after scrolling or when the list is reused. Only the "删除" entry should be highlighted. Every other row should always show the configured item text colour, whatever row its view was used for before.

Right now onCreateViewHolder sets the gravity and builder.itemTextColor once, when each holder is created. onBindViewHolder only changes the colour when the item equals "删除", and then it sets it to R.color.colorPrimary. RecyclerView recycles holders, so a holder that once showed "删除" keeps the primary colour when it is rebound to some other item. Nothing ever resets it. That is the stray highlight.

The fix is to set builder.itemTextColor unconditionally at the start of onBindViewHolder, before the "删除" check, so each bind begins from the default and only the delete row gets overridden. I could write an explicit else branch in the ifNonNull block instead, but then a null item would keep the stale colour. An unconditional reset covers that case too. Gravity does not depend on the item, so I leave it in creation. The colour set at creation becomes redundant, but it is harmless, and I update the comment so it no longer says the colour is applied once per holder only. A test should bind "删除" and then a different item to the same holder, and assert the text colour goes back to itemTextColor.